In CalrolixGenerateIntentService, the two completion broadcasts sent after the user's preferences are saved are built in local variables named `i` and `i1`, which say nothing about which screen each one is meant for. Give them names that show their targets, so the code is easier to read and maintain, and keep the behaviour exactly the same.

Once every preference is written, the service sends two broadcasts. One uses the action string for BirthDetailsFormFragment's ACTION_GENERATE_API and the other uses the action for PhoneNumberRegistrationActivity's ACTION_GENERATE_API. Their names, `i` and `i1`, look like loop counters or numbered copies, and you have to read the action strings to tell them apart. I rename them `formIntent` and `phoneIntent` to match the screen each one targets. I keep the rest as it is: the same action strings, the same order, both still after the preference writes as the comment requires, and the same log line afterwards.

I could pull the action strings into shared constants, but that would touch the receivers and widen a plain rename. The other work in this set, such as BirthDetailsFormFragment now implementing BasicContract.View instead of View2, is separate. I still need to check that nothing else in scope uses these names. No test should change. Any existing test that expects both broadcasts with those exact actions should still pass.